On the profile ("mine") screen, changing the avatar can go wrong without the user knowing. If the upload server rejects the image or returns an error code, the app still treats the upload as successful and can overwrite the user's avatar with an empty value. A network failure during upload shows nothing at all. Loading the profile also breaks when the server answers with a non-success code, because the screen reads profile data that may not exist. Rejected or failed uploads should leave the profile unchanged and tell the user what happened, and error replies should not crash or corrupt the screen.

The upload `onResponse` parses the body into an `UpHeadUrlBean`. It then takes `getData()` as `uploadedIconUrl` and sets `avatarUploaded = true` without looking at the code. So a rejected upload still marks the avatar as uploaded, with a null or meaningless URL, and the later profile update can write that over the real avatar. `onFailure` only calls `e.getMessage()` and discards the result, so the user gets no feedback.

In the upload callback I'll bail out early. If the bean is null or its code isn't 200, I'll toast the server message, or a generic "服务器出错了" when there is no bean, and return before touching `uploadedIconUrl`. I'll compare with `Integer.valueOf(200).equals(...)` because `getCode()` may be a boxed Integer that could be null. I also need `userInfo` and its data to build the full profile update, so if they are missing I'll toast "请检查网络" and stop. The callback runs on OkHttp's thread, so every toast goes through `handler.post`, and the same applies to the new toast in `onFailure`.

In the profile-loading `ok` callback, the code currently reads `userInfo.getData()`, stores it in MMKV and sets the nickname text before it checks `getCode() == 200`. A non-200 reply without data would throw there. I'll move those lines inside the 200 branch. The error branch should return `Message.ok()` right after the toast so the age and other field handling below never run on missing data. `userInfo` itself being null after parsing is still unhandled here and probably deserves a look. Tests should cover four things: a non-200 upload response leaves `avatarUploaded` false and shows the message, a null body shows the generic text, a network failure toasts, and a non-200 profile reply shows the message without crashing.